The compose screen's amount rows hold the row arrangement from Arrangements.spaceBetween in a local typed as the concrete SpaceBetweenArrangement. The arrangement constants are being unified under one shared arrangement type, and the column layouts elsewhere are making the same move. So the concrete type no longer fits here. These rows need to build against the shared type while still laying out with space-between spacing.

In two places the amount-row code builds a row. It first fills max width, then reads Arrangements.spaceBetween into a local declared as SpaceBetweenArrangement. It passes that local, with a vertical alignment, to RowLayout.rowMeasurePolicy. The first row uses Alignments.top and flag 6. The second uses Alignments.centerVertically and flag 54. Now that the arrangement constants share a common ArrangementValue type, the concrete local type is the problem. The same change happens for ColorSpec.center and ColorSpec.top in the column code elsewhere.

The simplest fix is to declare both locals as ArrangementValue. The value read from Arrangements.spaceBetween stays the same. So does everything the row passes to rowMeasurePolicy: the alignments, the flags, and the key-hash handling. I could cast back to SpaceBetweenArrangement instead, but that would keep a dependency on a type the other code is moving away from.

One thing still needs a look: whether rowMeasurePolicy's first parameter accepts ArrangementValue. If it is typed to a narrower arrangement, its signature has to change too. A test should pin down that both amount rows still place their children with space-between spacing, using top alignment in the first row and vertical centering in the second.